Each time an invite code is handled again on the same activity, the invite result (binding dialog or error toast) shows up more than once, and answers from the previous code can replay. Each code should produce exactly one reaction, only for its own result.

Today getInviteInfo gets an InviteViewModel scoped to the activity and calls observe on invitedUserResult1 (and likely invitedInfoResult) every time it runs. The ViewModel outlives each call, so a second code on the same activity adds another observer while the first stays attached. Every result then fires once per observer. A fresh observer also receives the LiveData's last stored value at once, so the previous code's result replays. The else branch also reads result.resultMsg even when result is null.

I want each call to start clean. Before observing, I remove the activity's existing observers from both LiveData fields and set their values to null. Observing only once would keep the closure over the old id, which the binding dialog needs, so re-registering is the right choice. Because I now push null, the error branch must check that result is not null. A test should handle two codes in a row on one host activity and check that exactly one dialog or toast appears for the second code, with no null toast.